The crystal map view needs to intercept touches on the map itself, but its layout offers nothing above the map to catch them. Code only gets the recenter button and the root frame. A full-map layer that receives touches is needed, so gesture handling for the map can live in one place instead of relying on the map surface.

Right now LayoutCrystalMapViewBinding holds only the root FrameLayout and the recenterButton. In its bind path it looks up R.id.recenter_button through the helper c_2.r and throws a NullPointerException naming the resource if the lookup returns nothing. I'm adding a view with the id touch_overlay to the crystal map layout XML. So the binding has to expose it as a non-null field, accept it in the private constructor, and resolve it in bind the same way, with the same missing-view exception. I'm copying the existing lookup-and-throw pattern instead of making the field nullable. The overlay is required for the touch handling to work, and a layout variant that lacks it should fail loudly at bind time. Failing later with a null dereference would be harder to trace.

Other things still have to change. The layout XML needs the overlay, and it probably has to sit above the map but below the recenter button so the button stays clickable. The custom map view that inflates this binding also needs to attach its touch listener to touchOverlay. A test should bind the layout and check that touchOverlay is non-null. It should also check that taps on the recenter button still reach it.